Several Robolectric tests repeat the same three steps to check a Unity message: fetch what was sent to a receiver and method, assert exactly one arrived, and parse it as JSON. This boilerplate should be shared so the tests read more simply and stay consistent.

UnityMessages currently offers sentTo(receiver, method), which returns a List of the raw strings captured for that pair. The FCM messaging service test, the FCM activity test and the Unity activity test each follow it with an assertEquals(1, size) and a new JSONObject on element zero. I will put that sequence into one static helper on UnityMessages that takes the receiver and method, asserts the count is 1, and returns the parsed JSONObject, declaring JSONException. Keeping the assertion inside the helper means a missing message and a duplicate message still both fail the test.

sentTo stays as it is, because the deeplink check compares the whole list directly. The FCM activity test then drops its now-unused List and shadowOf imports. The tests themselves are the check here: they should pass with the same field assertions as before.